The area of residence field in the personal info form is marked optional exactly when the residence country is the US. That is backwards. US residents must give their state, and other countries should not require it. The requirement should also follow whichever country is currently selected.

Right now `areaOfResidence` is built with `isOptional = residenceCountry.value == "US"`. That marks the field optional for US residents, which is the opposite of what we want. The value is also read once, when the object is constructed. If the user changes the country afterwards, the flag stays tied to the initial country. Flipping the comparison to `!=` fixes the label and optional state as it stands at construction. It does not make validation follow later country changes.

So I'll also attach a validator through `setValidator`. It reads `residenceCountry.value` every time it runs and passes when the country is not the US or when the value is non-empty. I still need to check how `ComposeFlags` combines `isOptional` with a custom validator, so the two don't disagree. A test should cover three cases: US with an empty area fails, US with a filled area passes, and a non-US country with an empty area passes. It should also check the result after switching the country from non-US to US once the model already exists.